Several test classes each carry their own private helper for finding a clickable view by its text, and the copies behave differently. One searches only Buttons, one searches any TextView, and one checks just two fixed dialog button ids. This duplication means a dialog whose action is a plain TextView can fail in one test but pass in another. The tests should share a single lookup by text that finds TextViews as well as Buttons and reports clearly what it did find when the text is missing.

In OtherScreensTest, `button(View, String)` walks the tree depth first through `find` and matches only `Button` instances. When nothing matches it throws "no button " plus the text. The `button(Dialog, String)` overload delegates to it. OrdersTest has its own version that matches any `TextView` and lists the dialog's texts in its error. PayTest's version only looks at `R.id.leftbtn` and `R.id.rightbtn`. I want one depth-first lookup in TestSupport that matches any `TextView`. Since `Button` extends `TextView`, the cases OtherScreensTest already handles keep working. The failure message should include `texts(root)`, as OrdersTest's does, so a miss shows what was actually on screen.

In OtherScreensTest, the activity clicks for "exc", "update", "delete", "query", "queryTheCursor" and "add" switch to the shared lookup. The dialog overload stays, because it asserts `isShowing()` first, but it now returns `TextView` and delegates too. OrdersTest and PayTest call the shared lookup on each dialog's decor view and drop their private helpers. One edge case: depth-first order means the first match wins, so a label that appears both as body text and as a button text could now resolve to a different view than before. The dialogs these tests use should probably be checked for that. The tests themselves stay the proof: every existing click must still land on the right control.